The GPS service, along with several analytics and UI call sites, refers to strings and drawables by raw integer IDs such as 2131886434. These numbers give no hint of which resource is meant, and they silently point at the wrong thing or fail once resources shift. Every lookup should refer to its named resource so it stays correct and readable.

In GPSService, createNotification fetches its text through LocaleConfig.getLocalizedString with 2131886434 and sets the small icon with 2131230944. The location check opens SharedPreferences under a file name read from 2131886463. These literals are generated IDs baked into source. They only hold as long as the resource table keeps the same numbering, and nobody reading the code can tell which string or icon is meant. I'll import com.priribex.meserhadash.R and use R.string.gps_service_text, R.drawable.ic_gps_notification and R.string.prefs_file instead.

The prefs file name matters most. If the named string does not resolve to the same value as before, the service reads a different preferences file. That value supplies the radius, which falls back to 1000 m when none is stored, so the threshold could change quietly. The same cleanup covers RegisterLocationRequest, AddLocationClickListener and ClickActionListener, whose analytics event and parameter names, drawable and geocode suffix also use raw IDs. Each of those names still needs a check against the actual resources. A test should confirm the notification text and icon resolve, and that the prefs file name is the one other code writes to.